In the bind-code input screen, the text-change handler stores the cleaned code in variables called s1 and s2. These names say nothing about what they hold, so the filtering and truncation logic is hard to follow. The handler should read clearly and behave exactly as it does now.

The text watcher on the bind-code field reads the current text. It strips everything except ASCII letters and digits, trims the result, and cuts it to MAX_LENGTH. It calls setText only when the cleaned value differs from the content, so the second pass stops. It then moves the cursor to the end and passes the value to updateTextViewContainer and isOk. The logic is sound, but s1 and s2 hide what each step produces. I want to rename them to lettersAndDigits and code so they match the comment above them. I am not touching control flow, the regex, or the comparison that prevents the re-entry loop.

This is purely local naming, so no other code needs to change. The trim after the regex is redundant, since whitespace is already removed. I am leaving it alone so that behaviour stays identical. A test should confirm that input like "ab-12 cd9" still becomes "ab12cd" with MAX_LENGTH 6, and that the cursor ends at the end of the text.